ClubNewsModule is a plain Dagger module, unlike the other activity feature modules, which now share a common base tied to their activity. Club news should follow the same pattern so every feature screen is wired for injection in the same way.

Right now ClubNewsModule is an open class with no parent. It provides the actions listener by binding ClubNewsPresenter to ClubNewsActionsListener, plus the use case binding from the imports. Other feature modules such as SessionsTabbedModule, ActivationCodeModule, TermsAndConditionsModule, NicknameModule and MyAccountPurchaseModule extend BaseActivityFeatureModule typed on their activity. Those modules apart from SessionsTabbedModule, which has no provider methods, take the activity as a parameter in their provider methods, so the base probably gives shared activity-level setup. Club news is the odd one out, and ClubNewsNavigation is growing real behaviour through openClubNewsItem, which needs the activity at hand.

The smallest step is to make ClubNewsModule extend BaseActivityFeatureModule<ClubNewsActivity> and keep it open so existing subclasses still work. I leave the current @Provides methods as they are. I still need to check that the base adds no binding that clashes with these and that the component still compiles. A test should confirm the club news graph still resolves ClubNewsActionsListener to the presenter.